The dialog fragments build their views by looking up each required child one by one. When a lookup fails, they throw an exception naming the missing view. The variable that tracks which view is being looked up has meaningless names like i or i1, and a few other locals are just as opaque, such as bundle1 and view1. In DialogRate, the tap counter is even named after the close image, though it counts logo taps. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In onCreateDialog of DialogQuestWork, an int named i is set to a resource ID just before each ViewBinder.findChildViewById call: quest_header, then dialog_button_action, dialog_image_close, and so on down to dialog_text_description. If every lookup succeeds, the method builds the binding and returns. If any lookup returns null, control falls out of the nested ifs. The code then passes i to getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. So i is really "the ID of the view currently being looked up", and the name hides that. Inside the watch-ad click handler, the analytics Bundle is called bundle1. Nothing else in that scope is named bundle, so the suffix only adds noise.

I'll rename i to id and bundle1 to bundle. I'll also update the comment above the throw so it refers to id rather than i, or the comment would describe a variable that no longer exists. I considered a different structure, such as early returns or a helper that throws per view. I'm keeping the nested assign-then-check shape because the same pattern repeats across DialogWriteFeedback, DialogTimer and DialogRate. Changing control flow would turn a pure rename into a behavioural change that needs its own review. Using the same name, id, in all four dialogs keeps them consistent. DialogTimer used i1 rather than i, so it gets the same treatment.

The other dialogs need matching edits. DialogWriteFeedback's lambda parameter view1 becomes clickedView. Its old name only avoided shadowing the outer view, and the new one says what it is. In DialogRate, closeTapCount is wrong: the Javadoc says it counts logo image taps and the close image never changes it. It is incremented in logoImage's listener, so I'll rename it logoTapCount. It is a public field, so I need to check the project for outside references before renaming. The > 10 threshold and the onRepeatedDismiss callback stay as they are.

The main risk with renames is a missed occurrence or a name capture. id is not already used as a local in these methods, and the compiler will flag anything missed. For tests, the useful check is that the exception message still names the exact view whose lookup failed. For example, removing dialog_progress from the layout should still produce a message containing that resource name. Taps on the rate dialog's logo should still trigger the listener only after the count exceeds 10.